The depot send order detail screen can crash when it opens. It can also crash when the user submits the order. This happens when the option lists for container type or stock duration come back empty, because the container section then tries to use a selection that was never made. The screen should still open in that case and leave those two fields blank. Submitting should still go through, sending empty values for them. The same problem affects the deposit and allocate order screens, which should behave the same way. Separately, the price label should read "共计：" before the amount, not show the bare number.

Right now initDepotContainerInfo calls currentType.getName() and currentStockDuration.getName() with no check. The comment above the call only says that initView must have set these two fields first. According to the matching comment in the deposit fragment, initView sets them only when the model list and the duicun time list are non-empty. So whenever the server sends an empty list, the field stays null and filling the container section throws a NullPointerException. The same thing happens in the submit path, which passes currentType.getValue() and currentStockDuration.getValue() into update_changzhan.

One option is to give currentType and currentStockDuration a placeholder default. Another is to skip initDepotContainerInfo when the lists are empty. I don't want a placeholder, because a fake option with some value would be sent to the server as if the user had chosen it. Skipping the whole method would also leave the container number, weight, train number, seal number and entrance time unfilled, and those don't depend on the lists at all. The smallest honest fix is to treat a null selection as an empty string at each place it is read. The type and duration text views then stay blank, and every other field still fills as it does today.

In the submit call I'll pass "" for the type and duration values when nothing is selected. Whether the backend accepts an empty value or rejects it with a message is up to update_changzhan and the server. Its comment says it "checks and sends", so it probably validates. I still need to check what it does with an empty string, but at least the app no longer crashes before that check runs. Other places in this file that might read currentType or currentStockDuration, such as picker callbacks, need a look as well. Those probably assign the fields rather than read them.

I'll also update the comment above the initDepotContainerInfo call. It should say that initView sets these fields only when their lists are non-empty, and that the two text fields stay empty otherwise. That replaces the current wording, which sounds like an ordering requirement that can always be met.

The deposit and allocate detail fragments have the same unguarded reads in their container-info setup and in their submit paths. The allocate one submits through upLoadImages. They get the same null-to-empty treatment so all three screens behave alike.

One more small change in this file: the price label in the init result handler shows the raw price string. It should be prefixed with "共计：" so it reads as a total. This is still guarded by the existing non-empty check, so an empty price leaves the label as it was. A test should start the screen with empty type and duration lists and check three things. The screen must not crash. Both text views must be empty. The other container fields must still show the order's values. It should also submit in that state and check that empty strings reach update_changzhan. Finally, it should check that a non-empty price appears with the "共计：" prefix.